The hand-written view bindings, including OverlayBinding, find their child views through a project-local helper, viewutil.ViewLookup.findChild. The AndroidX view-binding library already provides the same child lookup. We want every binding to use that library instead of our own copy. Keeping a private duplicate means one more thing to maintain, and it may drift from what the library does. Binding behaviour should not change: each required view is still found by id, and a missing one still fails the bind.

Right now OverlayBinding.bind looks up each child by id: close_icon, frame, left_icon, right_icon and caption_text. Each lookup goes through ViewLookup.findChild(rootView, id), is cast to the expected widget type, and is checked for null. A null breaks out of the missingId block. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding. The casts, the null checks, the labeled-break flow and the order of ids all stay the same.

Since findChildViewById takes the same root view and integer id, the replacement is a one-for-one call change. The cast-throws-ClassCastException behaviour, which the comments in the sibling bindings describe, carries over unchanged. I'm not wrapping the library in our own helper, because that would just keep the duplicate alive. The same edit has to happen in ElasticLayoutBinding, TabPagerBinding, TabToolbarBinding and the other bindings that import ViewLookup. The viewbinding artifact has to be on the classpath, which probably needs a check in the build config.

I still need to confirm that findChild and findChildViewById search the hierarchy the same way. If one searches only direct children and the other the whole subtree, nested ids could bind differently. Once nothing references ViewLookup, it can probably be deleted. A test should bind a complete layout and get every field back. It should also bind a layout missing one id, for example caption_text, and get the missing-view failure for that id.